Every time the Home activity is created, it registers a new screen on/off receiver and never releases it. Each recreation therefore leaves another receiver behind, which leaks the activity and piles up duplicate screen-state callbacks. The receiver should live only as long as the activity that registered it.

In onCreate, Home builds an IntentFilter for SCREEN_ON and SCREEN_OFF and passes a freshly constructed ScreenReceiver to registerReceiver. No reference is kept, and onDestroy only calls super. Nothing can ever unregister that instance. Android will probably complain about a leaked receiver when the activity goes away. Each rotation or relaunch adds one more live receiver that writes ScreenReceiver.triggered, and onResume reads that flag to decide whether to reset the UI.

My fix is to keep the receiver in a field on Home, register that field in onCreate, and unregister it in onDestroy before calling super. onCreate and onDestroy pair one-to-one, so the receiver is always registered when onDestroy runs. That avoids the IllegalArgumentException that unregisterReceiver throws for an unknown receiver. I'm not moving registration into onResume/onPause, because the triggered flag has to capture a screen-off that happens while the activity is paused. Recreating the activity more than once is the case to test. The receiver count should stay at one, and destroying the activity should log no leak.